The ring detail pager always reports Int.MAX_VALUE pages, even before any items have loaded. While the list is empty the pager still builds pages for entries that don't exist. It should show no pages until there is data, then scroll endlessly as it does now.

Right now getItemCount returns Int.MAX_VALUE no matter what is in items. Each page index is mapped to an entry through BannerUtils.a using the data size, so with an empty list the pager still asks for pages. Binding or attaching a holder then tries to resolve an item against a size of zero, which probably leads to a bad index or a division by zero. It also means a player/view pair gets taken from the pool for nothing. The simplest fix is to report zero pages when items is empty and keep Int.MAX_VALUE otherwise. Guarding in the bind and attach paths instead would leave the pager with endless phantom pages.

One thing to watch is that the count jumps from zero to Int.MAX_VALUE when data arrives. I still need to check that the code filling items notifies the adapter of a full data change, and that the starting position is set after the data is loaded. A test should check that an empty adapter reports 0, and that once one item is added the count is Int.MAX_VALUE and every page maps to that single entry. I'll also update the header comment to say the endless count applies only once there is data.